The wallpaper preview's scroll listener still uses the old ad types, the fetch-result type and the native-ad type from the `adtypes` package. The rest of the app now passes ads around as the shared `admodel` types. Update this listener to use them too, so it compiles against the current ad model. When the visible item is an ad placeholder, it should still pick up a cached native ad.

Right now, when the first fully visible item is an `AdPlaceholderItem`, the listener asks `AdConfigRegistry.INSTANCE` for the "native" source. It takes `getCachedAd()` as an `AdFetchResult` and casts it to `NativeAd` when it is one. Otherwise it logs a warning under `AdGlobals.debug`. The other ad consumers, the detail view model, the wallpaper fragment, the other scroll listener and the new native ad view holder, have all moved to `admodel.AdWrapper`. This file is the one left on `adtypes`. That probably no longer matches what `getCachedAd()` returns.

I'll keep the logic exactly as it is and only swap the types. The cached ad becomes `Ad` and the instanceof check and cast become `AdWrapper`. The `getOrNull` guard stays so that a list that shrank is still handled. The null source and the debug log for a non-wrapper ad stay too. Code later in the method that uses `nativeAd` may expect the old type, so it needs a look. A test should check that a cached `AdWrapper` gets picked up and that any other `Ad` only produces the debug warning.